The helper methods in this class that write small marker files ("birth", the density file, /sdcard/pid_NNNN.txt) give wrong or missing output. Their writers are never closed, so text may never reach the file and file handles leak. The birth-year values use the week-based year, which is off by one around New Year. On API 28 and up, the process-name methods only read the name and never write their pid file. Each write should land on disk, use the calendar year, and write the process name on every API level.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter, calls append, and catches IOException. None of them ever closes the writer. A FileWriter buffers its output, so without a close the appended text may stay in memory and never be flushed to the file, and the descriptor stays open until the writer is collected. That alone can explain missing or empty files.

The birth-year methods (writeBirthYear3, 4, 5 and 6) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtraction gives a different number on those days. The Javadoc on writeBirthYear4 and writeBirthYear6 even calls this out as the behavior. What is actually wanted is the plain calendar year, "yyyy". I'll switch the pattern and reword those comments so they no longer describe a week-based year.

The process-name methods (writeProcessName4 and the ones using suffixes 4890 and 6063) branch on Build.VERSION.SDK_INT >= P. On P and above they only assign Application.getProcessName() to result and write nothing. Below P they read /proc/<pid>/cmdline and, if /sdcard/pid_NNNN.txt exists, write the name plus the suffix. The writeProcessName4 Javadoc documents this gap, and I'm removing that comment because the gap is exactly what needs fixing. I could hoist the file write out of the if/else so both branches share it. But in the older branch the write is nested inside the try that reads cmdline, and result is only assigned partway through. Moving it would change that branch's failure behavior. Instead I'll give the P branch its own block with the same path, the same exists check, the same "" + result + suffix text, and a close. That keeps the older branch's structure unchanged.

For the closes, I'm adding close() directly after append inside the existing try. The IOException catch already covers it, and the rest of each method keeps its shape.

A few edge cases. The exists check is kept on every path, so a missing file is still never created. new FileWriter(file) without the append flag truncates, so each call replaces the file's contents rather than adding to them, and that is unchanged. The relative "birth" path still resolves against the working directory. Large offsets such as 6423 still give a negative number with a leading minus, which the comments already describe. The same three problems, missing closes, "YYYY", and a P branch that writes nothing, also appear in Inter118Bean, Relational265Effect and Encapsulation256Configuration, and I'm fixing them the same way there. Other classes probably repeat the pattern too, so I'll search for "YYYY" and for FileWriter constructions without a close before calling this done.

Tests should pin down three things. First, after each method returns, the file on disk holds the full expected text, so the flush really happens. Second, with the clock fixed to a date like December 30 or January 1, the number written is the calendar year minus the offset. Third, on an SDK of P or higher with the pid file present, the file contains the process name followed by its suffix, such as 1226. A test with the file absent should confirm nothing gets created.